The horizontal member-level row auto-scrolls to the user's current level by calling smoothScrollTo on the HorizontalScrollView from a background thread after a short delay. Touching a view off the main thread is unsafe and can crash or misbehave. The auto-scroll should happen on the UI thread, with the same delay and behaviour.

Right now, after computing mX from mLeft minus half the screen width plus a 20dp offset, the code starts a new Thread that sleeps 150 ms via SystemClock.sleep and then calls mHsvMemberCenter.smoothScrollTo(mX, 0) when mX is positive. Calling smoothScrollTo from that worker thread breaks Android's rule that views are only touched on the main thread. It may appear to work, but it can throw or leave the scroll state inconsistent. It also spins up a throwaway thread just to wait.

I'll use mHsvMemberCenter.postDelayed with the same 150 ms. That runs the Runnable on the view's UI thread and still gives the row time to lay out. A Handler would also work, but posting on the view itself is simpler. The mX > 0 guard stays, so a level already on the first screen is not scrolled. The SystemClock import is no longer needed. A test should check that the scroll lands at mX on the main thread, and that nothing scrolls when mX is zero or negative.